Several classes store a float interval (a min and a max) as the type `Bounds`. Examples are the `tween` field and constructor parameter of StepRunner3, along with the slider, timeline and clock-span code. These should all use the shared float-range type instead. One consistent type makes the ranges interchangeable across these components.

StepRunner3 takes a `Bounds` as its fifth constructor argument and stores it in the public final field `tween`. The same interval type appears elsewhere. SliderState keeps its `valueRange` this way and reads `min` and `max` from it. SliderListener reads it from the slider and DrawOperation casts to it, and TimelineDrawFunction and ClockSpanBuilder construct it. Since the whole project is moving to `FloatRange`, I'm changing the field type and the matching constructor parameter here in step.

I won't add a conversion at each boundary. That would leave two types for the same concept. Every caller that builds a StepRunner3 also needs a look, because it must now pass a `FloatRange`. So does anything that reads `tween` and expects `Bounds`. The other assignments, and the trailing int that is accepted but not stored, stay as they are. A test should construct StepRunner3 with a `FloatRange` and check that `tween` returns that same instance.